The menu code that shows icon-list dialogs is inconsistent. Different screens build the same kind of dialog through different helpers: IconMenuHelper, IconMenu, IconItemAdapterUtil, and a raw HashMap-based MenuListAdapterFactory. The icon glyphs come from classes with unreadable names such as a_2 and e_2, so nobody can tell which icon font a constant belongs to. Block/spam, hashtag, mute and search menus should all build their icon dialogs one uniform way and use clearly named icon-font constants. Each menu should keep its current entries, colours and order.

Right now ShowBlockSpamMenuUseCase collects IconMenuHelper.IconItem entries from MenuItemFactory.createMenuItem. It passes them to IconMenuHelper.createAdapter and takes the BLOCK and WARNING glyphs from a class named a_2, whose meaning is unclear. Sibling code does the same job through IconItemAdapterUtil, IconMenu, or a list of HashMaps fed to MenuListAdapterFactory. Several helpers for one kind of dialog make each caller harder to read. The opaque icon class names hide which font a glyph comes from.

I'll route every icon dialog through a single IconAlertDialogHelper. Its IconItem type and createAdapter(activity, items, null) replace the per-file helpers. I'll also switch the icon references to EntypoIcon for what was a_2 and IconicIcon for what was e_2, keeping the same constant names: BLOCK, WARNING, USER, HASH and so on. I could pick one existing helper and point everyone at it, but no current name clearly describes an icon-list alert dialog, so a single named helper is clearer. MenuItemFactory has to return the new IconItem type, and createIcon has to accept the renamed icon enums. Those signatures still need a look, along with any other callers I haven't touched yet.

The main edge case is order. In this file, which indexes into menuActionList, which is filled in step with actionList: block at 0, spam at 1. The hashtag presenter switches on fixed positions. The mute menu maps 0 to the user, 1 to the app, and hashtags from 2. None of that may shift. A test should build each dialog and check that which=0 triggers BlockUser and which=1 triggers ReportSpam, with the delete-action colour and the expected glyph on both items. It should also check the mute menu item count for a status with and without hashtags.